The view binding classes, starting with ViewGeneralInfoBinding, claim to implement ViewBinding but do not keep the layout's root view. As a result, callers cannot get the inflated root back from a binding, for example to attach it or set it as content. Each binding should expose its root view, as ViewBinding requires.

At present ViewGeneralInfoBinding keeps only icon, detailText, label and valueText. Its bind method receives rootView, looks up the children, and hands the found views to the constructor, but it drops rootView itself. Without a stored root, the class has nothing to return from getRoot(), so it does not properly satisfy the ViewBinding contract. The same gap shows up in ViewCardInfoBinding, ViewPickerBoxBinding, ViewCheckboxBinding, ViewTitleDetailSwitchBinding and ViewTransactionDetailsHeaderBinding, and probably in further bindings.

My fix is to add a public final rootView field and make it the first constructor parameter. Then getRoot() is overridden to return it, and bind passes the rootView it already holds. I could instead walk up from a child with getParent(), but that would be fragile and wrong for merge-style layouts. The root is already in hand in bind, so storing it is the direct route. Adding a constructor parameter breaks any other direct callers, which still need a look. Tests should check that bind(view).getRoot() returns the same view instance, and that a missing child still throws with its resource name.